The wallet top-up form gives members no feedback. Pressing "💳 Ajukan Top Up" sends the request quietly. If it fails, nothing is shown, so members cannot tell whether they need to resubmit. Dues confirmations also record a fixed payment date instead of the day they were submitted. Members should see a clear success or failure message after a top-up, and payment records should carry the real submission date.

Right now `SubmitTopupAction` calls `postPaymentToHostingerSql` inside a try block. Its catch block swallows every exception and reports no status either way. That means `FinancialScreen` has nothing to render after the button is pressed. I'll pass a `MutableState<Pair<Boolean, String>>` into the action, the same way the notes and proof URL already travel as state read at run time. The action sets a success message that includes the amount, or a connection-failure message. `CancellationException` has to be rethrown before the generic catch, so a cancelled scope isn't shown as a failed submission. The screen holds the state and draws the text in green or red under the fields only when the message is non-empty. Separately, the repository stamps `paymentDate` with a hard-coded "2025-03-08". I'll format today's date as yyyy-MM-dd instead.

The current test only waits until the capture server receives a post, so it can't tell a silent success from a shown one. I'll first point `ami.server.url` at a port nothing listens on and expect the failure text. Then I'll switch to the capture server, retry, expect the success text, and assert that exactly one post arrived with the top-up period and the amount. I'll also assert that the newest payment record's date equals `LocalDate.now()`.